Several local names across the app describe something they don't hold. For example, a WeChat userinfo GET request is stored in a variable called as if it were a header POST. Rename such variables and parameters to match their contents so the code reads honestly, without changing behaviour.

In wxUserinfo, the OkGo GET to the WeChat userinfo endpoint is built with the access_token and openid params and kept in a local named headerPost, which is then executed with an HttpStringPre callback. The name suggests a POST with custom headers, but the object is a plain GetRequest<String> with query parameters. Anyone reading the login flow could wrongly assume a POST or special headers are involved. The fix is only to rename the local to something neutral like request and use it at the execute call. Nothing else in the method changes: the params, the callback and the handling of unionid stay as they are.

The same cleanup applies elsewhere. Misspelled or misleading names such as usernem, Package/border, gradeData and mDatas need fixing in their own files. Since these are pure renames of locals, fields and parameters, there's no behaviour to pin down with a new test. A compile plus the existing login flow working as before is enough.